The person-reservation helper file no longer matches the project's shared utility APIs, so it does not build. It still calls the deleted-record filter and the translated-select helper in their old forms. It wraps a single person in an array to build a lazy list. It binds address and business partner through explicit setter calls. Other modules have already moved to the current forms. This file should follow them without changing behaviour. The timeline query, the pre-assigned sole person, the reservation-type lookup and the "new partner clears the address" rule must all work exactly as before.

This file builds the timeline reservation SQL and wraps the date-range condition with a call to addExcludeDeletedDtosFilter, imported as a top-level function from the filter package. It looks up reservation types through DTOValueTranslationUtils.getSelectStmtWithTranslation. When the user lacks the all-create permission, it pre-assigns the current ERP user by building LazyLoadingDtoListImpl from an arrayOf containing one DTOPerson. The bindAddress and bindBusinessPartner extensions call setAddress and setBusinessPartner. Neighbouring code now uses FilterUtils.addExcludeDeletedDtosFilter and FilterUtils.addEqualExpression, and imports translation helpers such as updateDtoWithTranslations directly from the translations package. It also builds lazy lists straight from a single DTOPerson. So these old call forms probably no longer resolve here.

The fix is to align each call site rather than add adapters. I import FilterUtils and qualify the filter call. I import getSelectStmtWithTranslation as a top-level function and drop the DTOValueTranslationUtils import. I pass the DTOPerson directly to LazyLoadingDtoListImpl, as the crew-binding code elsewhere does. I use property assignment for address and businessPartner. I could keep the setter calls, since other code still calls setters such as setObjectServiceCall. But for DTOPersonReservation the property form is probably what resolves now, and it reads like the rest of these extensions. I still need to confirm that those properties are writable and that assigning them runs the same logic the setters did.

The edge cases are about keeping behaviour unchanged. The reservation-type name still has single quotes doubled before it goes into the SQL literal. A null name still passes a null statement. The timeline condition must be wrapped by the deleted-record filter exactly as before. In bindBusinessPartner, the partner must be set before bindAddress(null) runs, so the permission check in bindAddress still applies and the address is cleared last. The sole-person list must hold exactly one person with the current user's id.

Tests should pin down four things. The timeline query string for a fixed min and max should still include the deleted-record exclusion. A restricted user creating a reservation should get a persons list of size one with their id. A name containing an apostrophe should produce a correctly escaped select statement. Binding a new business partner should leave the address null.